ViewModelFactory declares every one of its create methods as returning a type imported as `androidx.lifecycle.a1`. The name is unclear, says nothing about what callers get back, and fits poorly with the rest of the codebase, which is moving to the readable lifecycle and paging names. Callers should see plainly that each method returns the standard view-model factory that `ViewModelProvider` accepts. Each method should keep its current behaviour: the same repositories and clients, built from the same arguments. This matters for readability, for IDE navigation, and for building against the public lifecycle API.

Today every public method on ViewModelFactory returns `a1`, imported from `androidx.lifecycle`. There are sixteen of them, from createSettingsViewModel through createUserProfileViewModel. The bodies are simple. Some build an `ApiClients` from a Context and wrap it in a repository, for example `TraktSyncRepository` with a `TimeoutApiClients`, or `MovieRepository` and `PeopleRepository` with `CachedApiClients(context, 0, 0, 6, null)`. Others pass the caller's `ApiClients` and a few strings or booleans straight to a concrete factory such as `SearchViewModelFactory` or `EpisodeViewModelFactory`. The only thing wrong is the declared return type. What `a1` is meant to be is unclear from its name, so anyone reading a call site has to go look it up.

This file is not the only place with the problem. Related classes still refer to lifecycle, paging and Kotlin-runtime types under similarly unclear names. Those are being moved to the readable public ones: `ViewModel`, `MutableLiveData`, `PagedList`, `DataSource.Factory`, `Function0`, `Intrinsics`. The factories built here hand out view models for `ViewModelProvider`, so the accurate return type is `ViewModelProvider.Factory`. I'll import the nested `androidx.lifecycle.ViewModelProvider.Factory` so the signatures read as `Factory`.

I considered one alternative: have each method return its concrete class, such as `CommentViewModelFactory` or `ShowViewModelFactory`. That would expose every one of the implementation types to callers and tie every call site to them. The current design deliberately hides those behind one interface, so I keep that abstraction and only give it its proper name. Fully qualifying `ViewModelProvider.Factory` at each signature would also work but adds noise. Importing the nested type is fine here, because this file does not also import `androidx.paging.DataSource.Factory`, so the simple name `Factory` is unambiguous. Elsewhere in the project the data-source factories do import the paging `Factory`, so I must not copy this import style into a file that uses both.

The method bodies stay exactly as they are. `CachedApiClients` keeps receiving (context, 0, 0, 6, null) everywhere, as the comment in the file requires. createMovieCollectionViewModel and createShowWatchStatsViewModel still go through createMovieDataSource and createShowDataSource, so their factories may still carry a null box when no BoxStore is open. createCustomListItemViewModel still forwards all seven values in order, unchecked. None of that is touched.

The change only compiles if every concrete factory returned here is assignable to `ViewModelProvider.Factory`. That includes QueryViewModelFactory, DetailViewModelFactory, AccountViewModelFactory, ShowDataViewModelFactory, ShowListingViewModelFactory and the rest. I still need to check each one's supertype and switch any that still names `a1`. The same goes for callers that store the result in an `a1` variable or pass it to a method that expects one. Those should be updated in the same pass so the old name disappears completely instead of being half-migrated.

A test should pin down three things. First, each create method returns a non-null `ViewModelProvider.Factory` of the expected concrete class. Second, handing that factory to a `ViewModelProvider` and requesting the matching view model class yields an instance without throwing. Third, the methods that take an `ApiClients` pass the caller's instance through unchanged rather than building a new one. Beyond that, a clean build of the module is the main check that no reference to `a1` survives in the factory classes or their callers.